The adapters load images by calling `h` and `i` on a class imported as `com.google.gson.internal.b_2`. What those calls do can't be read from their names, and they seem to sit in a JSON library's package. Image loading in the adapters should go through a clearly named image helper instead, so the binding code is readable and easy to maintain.

`NineImageAdapter.convert` takes the `RoundedImageView` with id `avatar_user_head` and passes it, with `item.url`, to `b_2.h`. The same helper appears across the other adapters in these modules. `h` takes an image view and a URL. `i` takes a user head image in `AvatarRankingAdapter` and `BaseAvatarDynamicAdapter`, so it is probably a separate avatar-loading path with its own placeholder or transform. I can't tell from the names, and the import path is misleading. I'll use `ImageLoader` from `app.image`, mapping `h` to `loadImage` and `i` to `loadUserHead`. The arguments and call sites stay the same.

I'll keep it a one-for-one rename rather than calling an image library directly in each adapter. That keeps load behavior in one place. Every adapter importing `b_2` has to move together: the post, wallpaper, label, ranking, and dynamic adapters. I still need to check that `ImageLoader` behaves the same as `b_2` for empty URLs, since `PostWallpaperAdapter` passes empty strings.